When a peer sends a red packet in chat, the amount the chat server includes as money is thrown away, so the received message carries no amount. Incoming chat messages should keep that amount so a received red packet can show it.

Right now, when a chat (or qun_chat) message comes in, ChatActivity builds a ChatBean. It copies vid, nickname and avatar from the payload, falling back to the local name and head for the last two, and then adds the bean. The server also sends a money field with a red packet, but nothing reads it. ChatBean has a getMoney getter and no setter, so the amount on a received message is probably always empty.

I'll add a setMoney setter to ChatBean and fill it from data.optString("money"), the same way the other fields are filled. optString gives an empty string when the key is missing, so plain text, image and voice messages still work. I'll also note the money field in the class comment that describes the protocol. The red-packet item view that reads getMoney still needs a look. A test should feed in a chat payload with money and check that the bean carries it, then feed one without money and check the value is empty.